The JSON parsing code in MCGCPlayer.fromJSONObject (and the matching parser in MCGCMatch) uses inconsistent local names: a terse `obj` parameter and snake_case locals such as `socials_object` and `last_turn`. These clash with the camelCase convention used elsewhere in the Java code. They should be brought in line so the parsers read consistently and are easier to maintain. Behaviour must not change.

Right now MCGCPlayer.fromJSONObject takes its input as `obj` and reads id, first_name, last_name, nick_name, email, locale, gender, birthday and avatar from it with the opt* accessors and their defaults. It then pulls the "socials" object into a local named `socials_object`, walks its keys and skips any key whose value is not an array. MCGCMatch does something similar with a `last_turn` local that holds the optional "last_turn" object. The snake_case locals echo the JSON keys rather than Java naming. The bare `obj` is vague next to other parsers, so the code reads as if it were written in two different styles.

This is a rename only: `obj` becomes `json`, `socials_object` becomes `socialsObject`, and in MCGCMatch `last_turn` becomes `lastTurn`. The JSON key strings, the default values, the null checks and the rule that an absent "last_turn" keeps the previous turn all stay as they are. The parameter is method-local, so callers are unaffected. fromJSONObject is package-private static and is called by name, not by parameter name. I could also align the method names, fromJSONObject against MCGCMatchTurn.fromJsonObject, but that would touch every call site and is better done separately. Existing parsing tests should pass unchanged. A test feeding a player with several socials entries, including a non-array value, would confirm the loop still skips correctly.